In the profile's liked-content view holder, the calls that open a full tour pass a bare literal `1` as the ID type. Readers can't tell what that number means, and it can drift from the values InvokeUtil defines. The call should state explicitly that the ID refers to a record.

Two handlers in ViewHolderForZanPart open a full tour. The feed-content click calls InvokeUtil.startFullTourForAutoPlayVideo, and invokeTourActivity calls InvokeUtil.startFullTour. Both pass the integer `1` as the ID-type argument, next to other unexplained numbers such as 15 and 1138. That `1` tells the receiving screen how to read the ID it gets: picid in the first call, and tourid, which is passed twice, in the second. As a raw literal it hides whether the value means a record or a tour. If InvokeUtil ever renumbered its types, these callers would quietly break.

InvokeUtil already carries named ID-type constants, so I'll use InvokeUtil.ID_TYPE_RECORD rather than define a local constant that could diverge. I still need to confirm that ID_TYPE_RECORD equals 1 so behaviour stays identical. I'll leave the 15 and 1138 arguments alone because this fix is only about the ID type. A test should check that both handlers still pass the same ID type the screen expects when opened from a profile with an Activity context.